Several local names in the push messaging service say the opposite of what they hold. In the image download helper, the success flag is called "file opened" although it only becomes true after the whole image has been copied, and the URL variable has a misspelled name. In the URL-decoding helper, the input is called "decode" and the result "endcode", which reverses their meaning. Rename them so readers are not misled. Behaviour must not change.

In downloadImage the flag isFileOpened starts false and is set true only after the read/write loop over the input stream has finished without an exception. So it really means the download completed, not that the output file was opened; a reader could wrongly think a partly written file counts as success. I'll call it isDownloaded. The URL local atempaturl reads like a misspelling of something else, so imageUrl it is. In getDecodeUrlString the parameter holds percent-encoded text and the local holds the URLDecoder.decode result, yet they are named decode and endcode. I'll swap them to encoded and decoded. The doc comment already says null or empty input, and a malformed percent escape, give null. That holds because the result starts as null and the catch for UnsupportedEncodingException and IllegalArgumentException leaves it untouched.

These are private methods and local names only, so no callers need to change. The same kind of cleanup runs through sibling classes in this pass. Everything else stays the same: the sleep before the download, the 1024-byte buffer, writing with MODE_PRIVATE, closing streams in finally, and the return values. Existing tests, if any, should pass as they are. A small check could confirm that getDecodeUrlString returns null for null, empty and malformed input, and decodes a simple UTF-8 escape correctly.